Auth-error retries build their argument lists through an unclear helper, k6.c_2.J, which hides what the call produces. The course pack error path should use the standard Kotlin collection function instead, so the retry arguments are readable and match the other callbacks being moved the same way.

Today, when CoursePackCallback.onError sees an auth error, it calls refreshUserToken with the presenter's context, request code 8 and k6.c_2.J(this.packId). Otherwise it hands the response to screenController.handleEvent with code 8. The helper's name says nothing, and across the codebase its siblings J, K and d are used for single-element lists, multi-element lists and array lists. I want the intent visible at the call site, so I'll replace J with CollectionsKt.listOf from the Kotlin standard library and import kotlin.collections.CollectionsKt.

I could write a local wrapper or use Collections.singletonList. But the related callbacks (CoursePackRefreshCallback, TaskCallback, ParsedCallback, ActivityNotifier) are switching to CollectionsKt.listOf too, so one idiom everywhere is better. Request code 8 and the non-auth branch stay as they are. A test should confirm that an auth error triggers refreshUserToken with code 8 and a one-element list holding packId. It should also confirm that other errors still reach handleEvent with code 8. Whether the k6 helper can then go away probably needs a look at any callers that remain.